When a REBIND/REORG run fails with a database error, the work done so far is not rolled back, unlike failures from the utility layer. A SQL failure with the commit option set should also roll back, while still logging the SQL error code and stack trace.

Right now the run has separate catch blocks. The VSEVMUTILSException handler records the exception on the context and clears the statement and result set. Then, when con is not null and options.getCommit() is set, it rolls back, and it reports the SQLState if the rollback itself fails. The SQLException handler does the same context bookkeeping and writes "SQL Error Code=" with getErrorCode() and a stack trace, but it never rolls back. A database failure in the middle of a run can therefore leave uncommitted work on a connection that is still in manual-commit mode.

I'll merge both into one multi-catch so the rollback logic exists in only one place. I won't copy it into the SQL handler. The error-code line and printStackTrace stay only for the SQLException case, behind an instanceof check and a cast. The commit() or setAutoCommit(true) calls can themselves throw a SQLException, and those will now also lead to a rollback attempt. If that rollback fails, the existing inner handler already covers it. Tests should check three things: a SQLException with the commit option triggers a rollback and still logs the error code; without the option, no rollback happens; and the VSEVMUTILSException path behaves as before.